In the add-vehicle screen, the collectors for the vehicle add, update and delete results keep running after the fragment's view is gone. That can navigate from a destroyed view or crash, and it stacks duplicate collectors when the view is recreated. Collection should stop when the view is destroyed.

Right now AddNewVehicleFragment collects energyViewModel.addVehicleFlow, updateVehicleFlow and deleteVehicleFlow in coroutines started on the fragment's own lifecycleScope. Each non-null emission calls findNavController().navigate to the loading fragment. A fragment outlives its view, for example while it sits on the back stack. So these collectors stay active after onDestroyView. An emission then can try to navigate from a fragment that is no longer the current destination, which probably throws. Each time the view is recreated, another set of collectors is started alongside the old ones, and a single emission could trigger navigation more than once.

Tying the three launches to viewLifecycleOwner.lifecycleScope cancels them together with the view. I keep the null check and the navigation target as they are. Moving to repeatOnLifecycle would also stop collection while the fragment is stopped. That is a further step, and the flows' replay behaviour still needs a look first: a flow that holds its last vehicle might renavigate when the view comes back. A test should return to this screen from the back stack and check that one emission navigates exactly once.